The Today screen's two previews, one for the lock screen and one for the home screen, do not fit the rest of the app. The Today and screen-settings screens now identify a screen and hold the image store with shared types. The tab content still expects its own older target and preview-state types, so handing it the Today screen's selection and store fails. The previews should accept those same values. Screen labels should match the titles of the screen-settings pages, and each image card's action should still act on its own image.

TabContent's variant 0 builds the Today screen's lock/home tabs and image cards. It casts `subject` to `WallpaperTarget` and `state` to `PreviewState`. It iterates `WallpaperTarget.LOCK` then `WallpaperTarget.HOME`, highlighting the one equal to the selection. It gets each tab's label from `WallpaperLabels.labelFor` and each image card's label from `WallpaperLabels.imageLabel`. The image action block is a remembered `ActionLambda` of kind 9 carrying `onAction` and the image. The Today screen now keeps its selection as an `ImportOptions` (starting at HOME) and passes the view model's `ImageStore`. Those casts would fail at runtime as soon as variant 0 runs with the new values.

The smallest fix is to retype variant 0 to the shared types. The cast becomes `ImportOptions` for the selection and `ImageStore` for the store, and the loop runs over `ImportOptions.LOCK` and `ImportOptions.HOME`. I keep the existing fixed order, LOCK then HOME, whichever is selected, and the identity comparison, which is fine for enum constants. I could add a translation layer from the new types back to `WallpaperTarget`/`PreviewState`. That would keep two notions of "screen" alive, and the labels could drift. So I use `WallpaperLabels.getScreenLabelRes` for the tab label, which the screen-settings route already uses for its title, so both places read the same string. The card label moves to `formatWallpaperLabel`, taking the image, position, size and composer as before.

The image action now goes through `ClickLambda` kind 30 instead of `ActionLambda` kind 9. I need to confirm that kind 30 really invokes `callback` with `argument`. The remember logic is unchanged: it rebuilds when `onAction` changes or the image is a different instance, so each card stays bound to its own image. The `unit` local only serves as a generic return value, so I loosen its declared type to `Object` to match what the other branches return. I also need to check the rest of the file for leftover `WallpaperTarget` or `PreviewState` uses. Every caller that builds a TabContent of variant 0 must now supply an `ImportOptions` and an `ImageStore`.

A test should render variant 0 with HOME selected. It should pin down that the tabs appear LOCK then HOME, that only HOME is highlighted with the primary label color, and that the tab labels equal `getScreenLabelRes` for each screen. It should also check that triggering one card's action calls `onAction` with exactly that card's image, including after the list changes.